On the map, when an article is selected, refreshing or reloading the markers causes two problems. The selected article's highlighted marker can vanish or point at a stale object, and the camera gets refitted to all markers. Keep the selected marker visible and correctly tracked after a reload, and stop it from jumping the view away from the selection.

Two call sites load the markers and then call rebuildMarkers with the expression (!routeMode || !fullFilterMode)?true:false. That is true whenever either flag is off, so it is true in almost every state. It is false only when both route mode and full filter mode are on, which is probably not what was meant. I'm reading the boolean as "fit the camera to all markers", going by the surrounding comment about the camera fit. The intent is to fit only when we're in neither mode, and also not when an article is selected, so the user's view stays on the selection. I'm rewriting the condition to (routeMode || fullFilterMode || selectedArticle!=null)?false:true at both sites.

In the selected-marker branch, googleMap.clear() has already removed every marker. But selectedArticle still holds its cached marker, so getOrCreateMarker probably returns that dead instance. I'm nulling selectedArticle.marker first so a fresh marker gets built and re-registered in articleByMarker and markerByArticle. A test should select an article, trigger a refresh, and check two things: that the selected marker is a new, visible instance, and that the camera doesn't refit.